The two callback interfaces on CustomSlideSwitch, SetModeListener and WhiteLayerListener, both name their boolean parameter "finished". That name hides what the value means, so callers cannot tell what they are receiving. Each parameter should be named for what it reports, so that implementers read the callbacks correctly and do not misuse the value.

Right now both SetModeListener.onSetModeFinished and WhiteLayerListener.onWhiteLayerFinished take a boolean called "finished". The callback firing already means the work finished, so a flag with that name tells the reader nothing. The value that probably gets passed is the switch status the mode change targeted, and for the white layer whether it ended shown or hidden. animateWhiteLayer takes a boolean that looks like show/hide, and animateSwitch takes the status. I should confirm at the invocation sites what is actually passed before I commit to targetStatus and shown.

This is a rename of a parameter only. Java binds parameters by position, so no signatures change and existing implementations compile either way. I still want the anonymous implementations inside the status-setting code to use the same names, so the file reads consistently. Those implementations ignore the argument and call animateSwitch or animateWhiteLayer(true), one of them also registering a further listener. Other implementers in the project may need a look and can be renamed in the same way. No behavior changes, so a test only needs to confirm that the build and the existing switch animation flow still work.